When the backend's answer about the signed-in week (GET_SUER_SIGN) leaves out the days, the sign-in screen can break and stop working. This should be tolerated. Making up a missed day still pays its reward. The day slots keep the state they already show. The next complete answer then updates them as normal. A regression test should cover this.

On a Wednesday the screen offers Monday and Tuesday for making up. A click on oneMask pays 40 and refreshes the week from GET_SUER_SIGN. Right now the test only covers a full answer. If the backend sends an answer whose result is empty, the screen code probably indexes or iterates the missing days and fails. It could throw on a background callback or blank the slots. I need to check exactly where the result is read, and make a missing day list leave the current slot state alone rather than reset it. I will not treat the empty result as "no days signed", because that would wrongly reopen slots that are already done.

The test uses answerNext to stub a single response. It first waits only for the reward to land, because oneOver cannot turn visible from an empty refresh. It drains requests, then makes up Tuesday with the real server. It then checks that both oneOver and twoOver show, that oneMask is gone, and that the "补签成功！" toast appears. The test method now has to declare throws Exception, because answerNext uses reflection.